The app's home screen never shows an ad. Common.LoadAd and Common.Destory are empty, so nothing fills the ad area and nothing is released when the screen closes. The mediated ad slot should sit in the home screen's ad container when it opens. It should fill even when the config server is offline, falling back to cached config. When the screen is destroyed, the slot's background work should stop and the view should be removed, so no threads leak past the activity.

Right now Common.LoadAd(Activity, LinearLayout) and Common.Destory(Activity) do nothing. The ad mediation library is in the project, and its config-source test builds an AdsMogoLayout directly on a bare Activity. I want LoadAd to add an AdsMogoLayout to the container at full width and wrap-content height, with the app id held in a constant, using the same arguments the test uses (2, false). In Destory I want to find R.id.ad and walk its children from the end. For each AdsMogoLayout I call clearThread() and remove it. Going backwards keeps the indices valid while removing. A null container means the layout has no ad slot, so I return early. I'm checking by instanceof rather than clearing the whole container so that any other children stay.

The test should use the real path instead of constructing the layout by hand. It builds Main through Robolectric, takes child 0 of R.id.ad, and waits for it to fill while the stub server is stopped. After home.destroy() it asserts two things: that first.scheduler is shut down and that the slot has no children left. That only holds if Main actually calls LoadAd and Destory with R.id.ad, which probably needs checking. I'm also removing the image content-handler factory from the shared test support, since the static global hook no longer fits there. Whether image loading still works without it needs a look.